A share that is saved and restored through a Parcel, for example when the files screen's state is kept across recreation, comes back without its pointer IDs. Those identifiers are silently dropped. A share should survive parcelling whole, so screens that rely on it keep working after being rebuilt.

FoldrShare's writeToParcel writes the share's fields in order, ending with isWritable, isShowForSearch and isValid, and readFromParcel reads them back in the same order. pointerIDs is never written, so after a round trip it is whatever the field's default is, probably null. ListFilesFragment puts the share into its saved state with putParcelable, so a recreated fragment gets a share without pointer IDs. Anything that uses them later would then fail or act on nothing.

I'll write the list with writeList at the very end and read it back at the end of readFromParcel, keeping the field order symmetric. On read I create a fresh ArrayList and fill it with readList using Long's class loader. A null list on write probably comes back empty rather than null, which seems acceptable but is worth checking. A test should parcel a share that has pointer IDs, unmarshal it, and assert that the IDs and the other fields survive.